The profile edit screen's click handling no longer builds. It still refers to the network client class, the view model's avatar and country fields, and the avatar picker's dialog by names that the rest of the profile code no longer uses. The handler needs to build again with exactly the same behaviour. The avatar picker should open only when avatars are loaded, and should show them in a three-column grid. Saving should still check the names and the country, then send the same update-profile request. Until this is fixed the screen cannot ship.

Here is what the listener does today. On the avatar click it opens the picker only when the view model's avatar list is non-empty, so the sheet never appears empty. It builds an AvatarPickerSheet from that list and the current avatar, lays the sheet's RecyclerView out as a GridLayoutManager with 3 columns, then sets the content view on the sheet's BottomSheetDialog and shows it. On save it checks both names and the country, and a missing country sets an error on countryInput. The body always carries firstName and lastName. The avatar goes in only when it is non-empty, and the country's isoCode only when it is non-null and non-empty. It then calls showProgress and posts the body to "user/v5.0/update-profile" with the error and success handlers.

None of that logic is at fault. The listener fails to build because it reaches into other classes by their old names. It imports and constructs ApiCall, which is now ApiClient. It reads avatars, selectedAvatar and selectedCountry from ProfileEditViewModel, which now expose avatarList, avatar and country. It takes the dialog from AvatarPickerSheet as dialog, which is now sheet. As I understand it, these renames come from the surrounding profile and network code, and this Java file is one of the places still on the old names.

I could put alias properties back on the view model and the sheet so this file stays as it is. I don't want to. That would leave two names for the same state, and other Kotlin callers would keep drifting between them. Renaming the references here keeps one name per thing. I'm leaving the local variable apiCall alone, because its name doesn't affect anything and renaming it would only add noise. The constructor arguments to ApiClient (context, 0L, 6) stay exactly as they were for ApiCall. I still need to confirm that ApiClient has that constructor shape and still offers setEndpoint and postJson with the same handler parameters.

A few edge cases need care. The avatar length check assumes the view model's avatar string is never null. Since that field is now read under a new name, I should check that it is still a non-null String defaulting to empty. Otherwise a save with no avatar chosen would throw instead of skipping the field. The country is read twice, once for validation and once for the body, and both reads must use the same renamed field. Otherwise the null guard and the isoCode lookup could disagree. This listener also touches fragment.binding and other fragment members directly from Java. The fragment appears to be moving to @JvmField for its binding, so I should confirm the field access here still resolves. The other listeners that read the same view model fields probably need the same renames.

For tests, the build succeeding is the first check. After that, a test should confirm that with an empty avatar list the click shows nothing, and that with avatars loaded the sheet shows a three-column grid. On save, it should check that a null country sets the countryInput error and sends no request. It should also check that a valid form posts to update-profile with firstName and lastName, includes avatar only when it is non-empty, and includes the country code only when it is present.